When an alignment line is read through a wrapped coordinator, the value comes back offset by the parent's measured size (height or width) and not by where the coordinator sits. Baselines then land far from where they should, and layouts that align on them drift. The value should instead be offset by the coordinator's actual position, so alignment is correct.

Right now the branch that recalculates alignment lines on the wrapped coordinator, clears `measurePending` on the parent and `placePending` on `layoutCoordinates`, and then adds the parent's measured size to the raw line value. For a `HorizontalAlignmentLine` it adds `IntSize.getHeight(parent.getMeasuredSize())`, otherwise the width. A line value is a distance inside the child. To translate it into the outer coordinate space you need the child's offset, not its extent. A child 100 tall at y=0 gets 100 added when nothing should be added. That is the bug.

The fix is to add `IntOffset.getY(parent.getPosition())` for horizontal lines and `IntOffset.getX` otherwise. The import changes from `IntSize` to `IntOffset`, and the comment should describe the position. I still need to confirm that `getPosition()` returns the placed offset relative to the outer coordinator, probably after placement. Tests should pin down three cases: a child at zero offset gets the raw value; a child placed at y=100 with a baseline of 20 yields 120; and vertical lines use x.